The single-user chat fragment references annotations and helpers through unclear short package names: a null annotation, an event-subscribe annotation, and a parcel-unwrapping call. It also calls a message-refresh method that may not match the base fragment. It should use the real AndroidX, EventBus and Parceler APIs, like the fragments around it, so it builds and behaves the same way: the passed user seeds the cache, events are delivered, and messages load once the view is ready.

Right now `UserChatFragment` imports `e.b.H`, `s.c.a.Subscribe` and `s.f.M`. It uses `@H` where a nullable annotation belongs and `M.f(...)` to turn the "mTargetInfo" parcelable back into a `User`. Those names are unclear. `ThreadMode` already comes from `org.greenrobot.eventbus`, so a `Subscribe` from another package is inconsistent. EventBus probably won't recognise those handlers, and registration could fail or silently miss events. I'll switch to `androidx.annotation.Nullable`, `org.greenrobot.eventbus.Subscribe` and `Parcels.unwrap`. The neighbouring fragments are making the same move to AndroidX annotations, and matching them is better than keeping a local alias. The unwrap still feeds `targetUser`, which is put into `UserCache` only when non-null. Per the existing comment, the field is then reloaded from the cache by targetId, so the cached entry wins either way.

`onViewCreated` calls `refreshMessages()`, and I'll change that to `refreshLoadListener()`. I still need to confirm that `MessageCoreFragment` exposes that method and that it performs the same initial load, because the comment promises messages load after base view setup. Tests should check three things. Arguments carrying a Parceler-wrapped `User` end up in `UserCache`. A missing argument is tolerated. Subscribed events reach the fragment, and the first message load happens after `onViewCreated`.